Page size for paged requests is inconsistent. Constructing the request bean with two ints picks up the app-wide page-size setting. Relying on the primary constructor's default gives a hard-coded 10. Requests should use the same configured page size however they are built, so pages don't differ by call site.

Reqpagebean has a primary constructor whose page_num default is the literal 10. It also has a secondary constructor taking page and page_num, which defaults page_num to AppKey.PAGE_NUM. The KDoc even calls out the split: two-int calls go through the secondary constructor and get AppKey.PAGE_NUM, while other shapes fall back to 10. So the page size depends on which constructor Kotlin resolves. If AppKey.PAGE_NUM isn't 10, callers get mismatched page sizes.

The smallest fix is to make the primary default AppKey.PAGE_NUM too. AppKey is already imported. I also reword the secondary constructor's comment so it no longer claims a difference from 10. I keep the secondary constructor because Java or positional callers probably rely on it. A test should build the bean with no arguments, with the named-filter form and with the two-int form, and check that each has page_num equal to AppKey.PAGE_NUM while an explicit page_num still overrides it.